The node-emitting code in the set-new-app-code screens still reaches its node constructor and setters through a holder with unclear short names, typed with unclear types. Other screens name the same roles differently, one holder each. This makes it hard to check that every layout builds its node and applies measure policy, locals, key hash and modifier in the same way. All of these screens should reach these pieces through one shared, clearly named holder with readable types. Behaviour must stay exactly as it is: same node creation, same setter order, same conditional key-hash write.

In three places in SetNewAppCodeScreensKt, a column, an outlined sliding-indicator container and a clickable box each emit a layout node by hand. Each one takes the current key hash, the local map from composer.l() and a materialized modifier. It then calls xv0.d.getClass() and takes the constructor from wv0.b. It starts the node with composer.a0() and either creates the node with composer.k(constructor) when composer.S is true, or reuses it with composer.k0(). After that it applies the setters through bs6.i: wv0.f for the measure policy, wv0.e for the locals, wv0.g for the key hash (through xa4.r in the first block), and wv0.d for the modifier. In the second and third blocks, bs6.h runs wv0.h between the key hash and the modifier. The locals are typed vw0 and yf. Those names and types say nothing about what the values are, so a reader has to trace wv0 to learn which setter is which.

What I need is for these call sites to use the same named holder as the other screens that emit nodes. That way the constructor is plainly a NodeFactory and each setter is plainly a NodeSetter with a role in its name: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Other screens currently go through their own holders with different names, such as NodeSetters.setLocalMap and ComposeNode.SET_COMPOSITION_LOCALS, and they are being moved to the same holder. So this file should follow the same pattern and not keep a private alias. I considered only renaming the local variables while still reading from wv0, but that leaves the real reference unclear. It also leaves screens pointing at different holders for what is one set of node operations.

The edit is limited to which objects are referenced. Everything else has to stay as it is. The xv0.d.getClass() call stays, the a0/k/k0 branching stays, and the order of setters stays. The wv0.h init step run through bs6.h stays on wv0, because the shared holder is not being used for it here. In the first block, the key hash is still written through xa4.r only when composer.S is true or composer.L() differs from keyHash. In the second and third blocks, the hash is still passed straight to bs6.i. I am not changing either of those paths as part of this.

One thing I still need to check is types. bs6.i and xa4.r must accept a NodeSetter where they currently take yf, and composer.k must accept a NodeFactory where it takes vw0. If the parameter types in those helpers are the old ones, they probably need to change as well, or these call sites will not compile. I also want to confirm that the holder's constants are the same setter instances, or at least behave the same, as wv0.b, d, e, f and g. In particular, SET_RESOLVED_LOCALS must really set the composition-local map that wv0.e set, and not something else with a similar name.

Besides this file, the other screens that emit nodes this way need the same switch, so none of them is left on an older holder. Once all of them have moved, I should look at whether wv0 and the other per-file holders still have users other than wv0.h.

For tests, a composition test for each of these screens should pin down the observable behaviour. A node is created on first composition and reused on recomposition. The measure policy, locals and modifier end up on the node. The composite key hash equals the current key hash after both insertion and recomposition. For the first block, a recomposition with an unchanged hash should not trigger a second key-hash write. A simple render check of the success screen, the sliding selector and the clickable box would also catch a setter that was swapped by mistake.